In the constructor of DorbevoVerticalScrollView, where dp dimensions are converted to pixels, one statement calls dpToPx for the minimum full-hour record interval and throws the result away. The next statement makes the same conversion. The dead call should go, so the setup reads cleanly with no behaviour change.

The constructor converts each dp constant to a pixel field in turn: DEFAULT_VERTICAL_INTERVAL_PX, DEFAULT_HOUR_NO_RECORD_FULL_HOUR_RECORD_INTERVAL_PX, FULL_HOUR_RECORD_INTERVAL_MAX_PX and then FULL_HOUR_RECORD_INTERVAL_MIN_PX. Between the max and min assignments there is a bare call, dpToPx(context, FULL_HOUR_RECORD_INTERVAL_MIN_DP), whose return value goes nowhere. The following statement repeats the same conversion and stores it in FULL_HOUR_RECORD_INTERVAL_MIN_PX. The bare call looks like a leftover from an edit, and it makes a reader wonder whether an assignment went missing.

The options are to delete the call or to assign it somewhere. There is already a correct assignment right after it, so deleting it is the right choice. dpToPx is probably a pure computation from the context's display metrics, so removing the call should not change any state. I should still glance at its body to confirm it has no side effects. No other code needs to change. A simple check is that FULL_HOUR_RECORD_INTERVAL_MIN_PX still equals the converted FULL_HOUR_RECORD_INTERVAL_MIN_DP after construction.